The JDBC message receiver manager leaks prepared statements whenever a query or update fails. In the methods that update or read a receiver's status, list a user's message ids, count a user's messages, list a message's receivers, and remove a receiver entry, the statement is closed only when everything succeeds. If setting a parameter, executing, or reading a row throws an SQLException, the statement stays open, and under repeated failures this can exhaust database cursors or statement resources. Each statement should be closed on every path, success or failure, and callers should keep seeing the same results and the same DataAccessException wrapping.

Each affected method follows the same shape. It gets a Connection from JDBCConnectionManager.getConnection(), prepares a statement from one of the SQL constants (UPDATE_STATUS_SQL, QUERY_MESSAGE_IDS_SQL, QUERY_MESSAGE_COUNT, QUERY_RECEIVER_IDS_SQL, GET_STATUS_SQL, REMOVE_SQL), and sets parameters. It then runs executeUpdate or executeQuery, walks the ResultSet where needed, calls ps.close(), and returns. All of this sits inside a try whose catch turns SQLException into DataAccessException. Because ps.close() is a plain statement in the middle of that sequence, any exception thrown before it jumps straight to the catch and skips the close.

The cause is simply that close is not on the failure path. The fix that matches the existing code is to open an inner try right after prepareStatement returns and put ps.close() in its finally block. I only enter the inner try once prepareStatement has succeeded, so ps is never null in the finally and I need no null check. The outer try/catch stays as it is, so a close failure, or any SQLException from inside, still comes out as DataAccessException. The project may target an older Java level, since it uses raw List and ArrayList. That makes try-with-resources a bad fit, and I use try/finally instead. I am not adding a shared helper or template method either. That would be a bigger refactor than this leak calls for.

Returns move inside the inner try. The iterator built from the list, the count, and the status value are all computed before the finally runs, so returning from inside the try and then closing the statement gives the same value as today. The ResultSet is never closed explicitly, now or after this change. Closing a Statement is defined to close its current ResultSet, so closing ps covers it. I also do not close the Connection. It comes from the connection manager, which probably owns its lifecycle, perhaps per thread or per transaction, and closing it here would change behaviour for callers.

There is one edge case to watch. If the body throws and ps.close() also throws, the close exception replaces the original in the finally. Both are SQLExceptions and both become DataAccessException, but the message can point at the close instead of the real fault. I accept that here, because preventing the leak matters more. Suppressing close errors would hide real problems on the success path.

In the two methods with oddly indented bodies, the receivers query and the status lookup, I keep the existing statements where they are and only wrap them. That keeps the change small. Other methods in this class that also prepare statements, outside the parts I am touching, still need a look for the same pattern.

For tests, I would use a mocked Connection and PreparedStatement, or a statement wrapper that records close. The tests should force executeQuery or executeUpdate to throw, and also force a parameter setter or rs.next() to throw. In each case they should assert that close was called exactly once and that the caller gets a DataAccessException. On the success path they should check that the message id list, the receiver list, the count, and the status still come back correctly, and that close is called once and not twice.